Two activity tests, one for the text editor's text colour and one for the photo editor's collage background, each drive the colour picker dialog the same long-winded way: cast the dialog, find its sliders, set red, green, blue and alpha one at a time, then click the first button. The duplicated steps make the tests noisy and fragile. I want choosing a colour in a test to be a single readable step that both tests share.

Right now TextEditorActivityTest and PhotoEditorActivityTest both taking the latest dialog from ShadowDialog and casting it to ColorPickerDialog. They then call Ui.find on its decor view to collect the SeekBar sliders, set progress on indices 0 through 3, and click the first Button found. The two copies differ only in the four numbers. The cast to the concrete picker class is not needed, because only getWindow() is used, and that exists on Dialog. The Ui test helper already holds view-finding utilities such as find and tap, so a helper that takes a plain Dialog and the slider values in red, green, blue, alpha order fits there.

I will use varargs and loop over however many values are given, so a caller could set fewer sliders. Passing more values than there are sliders would still fail on the index. After the change both test files can drop their Button and ColorPickerDialog imports. Ui picks up Dialog, Button and SeekBar instead. Each test should still assert the resulting colour, for example Color.argb(128, 255, 0, 0) and Color.BLUE, which shows that the helper sets the sliders in the right order.